The DAO classes reach the cache database in several different ways. Some use one manager class, some another, and they work with different database wrapper types. Id comparison helpers are also split between `Utils` and `AppUtils`, so the same insert-then-update logic is written against different helpers in different DAOs. This makes the persistence layer hard to follow and hard to change in one place. All DAOs, including the data-source header, param and response-mapping DAOs and the work status DAO, should use one cache accessor, one wrapper type and one shared id-equality helper, with no change in behaviour.

This header DAO already works with `DatabaseWrapper`, but it gets it from `DatabaseManager.getInstance(context)`. The finders call `getCache()`. The save and delete methods are synchronized and call `getCacheAlternate()`. `save` inserts with `CONFLICT_IGNORE`. It returns early only when the insert gave back an id other than -1 that `AppUtils.isSameId` matches to the model's id. Otherwise it updates the row whose `_id` is the model's id. The sibling DAOs do the same thing through `DatabaseHelper` or `DatabaseManager` and `Database` or `EffortDatabase`, and through `Utils.isSameId`. That spread is the problem: nothing is broken, but there is no single path into the cache.

I am moving every DAO to `CacheManager.getInstance(context)` with `DatabaseWrapper`, and to one equality helper in `AppUtils`. I keep the existing split, with `getCache()` for reads and `getCacheAlternate()` for writes, exactly as each method has it now. Merging those two, or rewriting the upsert as a real conflict-replace, would change behaviour, so I am leaving that out of scope. The query strings, ordering by `_id`, and return conventions all stay as they are. `findHeaders` always returns a list, and `findByDataSourceId` returns null when nothing matches.

The edge case that matters is the id comparison. The new helper has to treat a boxed `Long` model id against a primitive `long` the way `isSameId` did, including when the model id is null. With a null id, the update builds `_id = null`, which matches nothing. I still need to check that the helper's semantics match before I swap it in. This file writes the condition in the positive early-return form, while the siblings use the negated form. Both should stay equivalent after the swap. Other callers of `DatabaseManager`, `DatabaseHelper` and `Utils.isSameId` across the project still need a look before any of those can go away.

Tests should cover `save` in three cases: a fresh insert where the returned id equals the model id (no update), a conflicting insert returning -1 (update applied), and a returned id that differs from the model id (update of the model's row). They should also check that `findByDataSourceId` returns null and `findHeaders` returns an empty list when no rows match. Finally, `deleteByFormSpecDataSourceIds` with a list like "4,7" should remove only those rows.